In the AdminGui menus, clicking an item in my own inventory below the menu acts as if I had pressed the menu button in the same position. This can change gamemode or unban players by accident. Only clicks on the menu itself should trigger actions.

The main menu handler cancels every click. It returns early only when getCurrentItem() is null, and then dispatches on the clicked item or slot. Clicks in the player's own inventory carry an item too, so they fall through and fire a button. For example, an armor stand in my hotbar can be read as a gamemode button. The Banned Players handler has the same gap: any click on an item with meta is taken as the player to unban. In Bukkit, getSlot() is local to the inventory that was clicked, and getRawSlot() counts across the whole view. The two only match when the click lands in the top inventory. I compare them rather than checking the clicked inventory by name, because both handlers already depend on the view, and this comparison needs no other lookup.

In the main handler, the cancel stays ahead of the new early return, so bottom clicks are still blocked and no items move. In the banned handler, the setCancelled call sits inside the guarded block. Whether that handler also cancels bottom clicks still needs a look. A test should click raw slot 45 holding an armor stand and check that the gamemode stays SURVIVAL.